The backend SDK's request callback now signals failures through a differently named method, and the view model exposes its texts under a new accessor. The test-drive appointment callback still uses the old names. It must be brought in line so it compiles and keeps reporting errors and alerts.

This callback, TestdriveAppointmentView$7, implements Callback. When appointments come back, it serialises them. When none are available, it shows getAlertNoAppointmentAvailable() taken from view.viewModel.getTexts() and hides the loading overlay. Its error path overrides onError(Callback.Error, RootBaseModel) and returns early when the view is no longer added. The other views here already switch from onError to onFailure and from getTexts() to getLanguage(), including SmartLoyaltyCouponsView and FourPlusWebView, and the new InvoiceDetailCallback already uses onFailure. Because of that, the @Override on onError probably no longer matches the interface, and getTexts() probably no longer exists.

I'm making a straight rename and keeping the method bodies as they are. Adding a bridging default onError in the interface would hide the mismatch rather than fix it. The isAdded() guard and the overlay handling stay the same. Other anonymous or named Callback implementations in the project probably need the same rename, and that still needs a look. A test should check two things. With an empty result, the no-appointment alert text comes from getLanguage(). A backend failure reaches onFailure, and it does nothing once the view is detached.